In NetworkHelper, two section-fetching helpers declare a local list, assign it from getContents, and then return it. The extra variables and blank lines add nothing and make the methods harder to read. They should return the result directly, with behavior unchanged.

getSectionContents takes a remoteRefresh flag but declares contentList, assigns it from getContents(context, section, false), and returns it. The method that follows builds a NewsSection from categoryId (cast to int into mSectionId) and does the same thing through returnVal with getContents(..., true). Neither local is read again or changed between the assignment and the return. That makes them pure noise, so each method can return the getContents call directly. The hard-coded false and true arguments and the int cast stay exactly as they are.

I am not touching the fact that remoteRefresh is ignored in getSectionContents. Wiring it through would change behavior, and that belongs in its own change if it is wanted. Callers see the same return values, so nothing else needs to change. Existing tests on these helpers should pass as they are. At most, a test could confirm that both helpers still delegate to getContents with false and true respectively.